When parameter messages are exchanged with the stored configuration parameters in ISL74420MCUComm, the value and unit option lists come out wrong. Instead of the original list of choices, the stored message ends up with a single-entry list whose only entry is the whole original list. Also, the second of the two copy loops writes the caller's messages into the stored configuration instead of filling the caller's messages from it, so requested values never reach the caller. Options must arrive intact, and each loop must copy in the right direction.

Both loops walk the incoming parameter messages, look up the matching entry in configParameters by Name, and copy Data and Unit, each with a value and a set of value options. When options are present, the current code passes new Object[]{ getValueOptions() } to setValueOptions. That builds a one-element array whose only element is the existing options array, so a consumer that walks the options sees one odd entry instead of the real choices. getValueOptions probably returns a plain Object, which is likely why the wrapping was written at all. The right move is to pass the existing array through as Object[], not to rebuild it element by element.

The second loop has a separate bug. Its body matches the first loop exactly, copying paraMsg into curMsg. Since the two loops are identical, I read the second as the read-back path: its job is to fill the caller's paraMsg from the stored curMsg, and it should leave the stored configuration untouched. So I swap source and target there, including the null checks, so a null in the stored options clears the caller's options. The first loop keeps writing into the stored entry.

The cast assumes the options really are an Object[]. A primitive array, or a single non-array object, would throw ClassCastException where the old wrapping quietly nested it. How options get set elsewhere still needs a look. Tests should check that option arrays survive both paths with the same length and elements, and that null options clear the target. They should also check that the read-back path updates the passed messages and leaves configParameters unchanged.